Tapping the workout-setup option in the new workout plan bottom sheet closes the sheet and then crashes the app instead of opening the setup screen. Users need that tap to open workout setup for the day and program they are currently editing, so the result is saved in the right place.

Right now the click handler in WorkoutSetupClickListener dismisses the dialog, builds an Intent for WorkoutSetupActivity with "type" set to 1, throws it away, and then executes `throw null`. Every click therefore ends in a NullPointerException, and the setup screen never opens. Even if the Intent were started as it is, it carries only "type", so the setup screen would not know which day or program to save to.

The fix is to actually call startActivity on the NewWorkoutPlanActivity with that Intent, adding "day" from activity.currentDay and "program_info" from activity.programInfo. I keep dismissing the dialog first, as it does now. I need to check that WorkoutSetupActivity reads those exact extra keys, that programInfo can go into an Intent extra (Serializable or Parcelable), and what happens if currentDay or programInfo is still unset. A test should confirm the click starts WorkoutSetupActivity with type 1 and the current day and program, and that it no longer throws.